When setting up the project environment for a mining data source fails, the session that was already opened against the workspace is left open. Such failures should release that session before the error is reported, so that repeated failures do not leave connections or server sessions hanging.

Right now the method calls sas.init with the workspace factory and workspace name, then sas.initProjectEnvironment with the project path, project name and server init code. Only ConnectionExceptionHolder gets a handler in the shown lines, which logs and converts it to a mining data source exception. If initProjectEnvironment throws GeneralServiceExceptionHolder, for example because of bad init code or a missing project, the session from init is never closed. Probably nothing else ends up holding a reference to sas, so it leaks.

I'll wrap just the initProjectEnvironment call so that GeneralServiceExceptionHolder triggers sas.close() and is then rethrown unchanged. That way whatever outer handling already exists still sees the same exception. A failure inside close is only logged at debug level so that it cannot hide the original error. A broad finally block won't work because sas has to stay open on success. A test should make initProjectEnvironment throw and check that close is called and the same exception comes out. It should also check that a throwing close still lets the original exception through.